The inventory search location picker now shows garbled names such as "Hart f Northfield", because dealer names have changed to the "Sample Motors of <place>" form. It should read "Hart Northfield". Separately, once a make has been picked, choosing "All" in the year spinner no longer clears the year filter, so stale year results stick. Both should work again.

The location list builds each label as "Hart " plus the stored name from index 15 on. That applies both to the current "locationname" preference and to every other dealer from the dealer list. The dealer names are now "Sample Motors of Northfield" and "Sample Motors of Southfield", and "Sample Motors of " is 17 characters. Cutting at 15 leaves "f Northfield". I'll move both substring calls to 17 and update the comment. It still throws on any name shorter than 17 characters. That is acceptable only as long as every dealer name probably keeps this prefix, which I should confirm in the data source behind the preference. A test should check that the spinner lists "Hart Northfield" and "Hart Southfield" after the "All locations" entry.

The year problem is in the make spinner's listener. When it is open, it calls initialAPICall and then sets yearReset to false. From then on, the year handler's "All" branch skips clearing yearSelected, so the old year keeps filtering. That comment says so outright. The fix is to stop turning the flag off there and to update the year handler's comment, which currently blames the make handler. I still need to check whether anything else relies on yearReset going false after a make change, for example during initialAPICall repopulating the year list. A test should pick a make, pick a year, then choose "All" and assert that the year filter is empty.